Only the punish-banner test can log in as a seeded user on that user's own phone, and it does so with inline steps. A new host startup-popups test needs the same login as Lena's phone. Tests should share a single way to do this rather than copy the sequence.

Today PunishBannerTest does the phone takeover inline. It registers a DeviceUtils device listener and waits until the app has produced its own id. Then it writes "seed-device-lena" under "extra_key_device_id" in MmkvStore, re-runs DeviceUtils.init with the Robolectric application, and calls ImSession.loginGuest(). The ordering matters. If the stored id is written before the app finishes choosing its own, it could probably be overwritten, and the guest login would go out under the wrong device. The upcoming HostStartupPopupsTest needs exactly this as Lena.

I'm moving the sequence into ImSession as loginOnPhoneOf(deviceId), next to loginGuest and waitFor. The device id is a parameter, so other seeded users can use it too. It returns the UserInfo that loginGuest returns. ImSession picks up the MmkvStore and RuntimeEnvironment imports. PunishBannerTest drops them along with DeviceUtils and calls the helper instead. The new test pins the outcome: on Lena's phone with version 99.0.0 published, the UpdateDialog appears first, and the MiraRexExplainDialog appears only after it is closed.